A deep link that names a tab, for example one with tabType=95 and a pageType, reaches MainActivity, but the main screen does not move to that tab. MainActivity's openTab is empty, so every link lands on the default tab. A link should open the tab it names.

Today openTab(tabType, pageType) receives the tab type from the link and drops it, so MainFragment stays on its first page. MainFragment already maps each Tab to an integer tabType. Here I need the reverse lookup: 87 is HOME, 101 FILE_MANAGE, 94 CLEAN, 100 KNOWLEDGE, 95 RECYCLE, 88 MINE, 110 UPLOAD and 133 TOOLBOX. An unknown type should just return and leave the current tab. pageType stays unused for now.

I could reach into MainFragment and set its ViewPager directly. Sending the Tab through eventViewModel.switchTabEvent() is better, because the fragment probably already observes that event to switch tabs, and going through it keeps the activity out of the fragment's views. Timing is the catch. openTab is probably called during start, before the fragment's view observes the event, so a set made then could be missed. Posting the set on window.decorView runs it after this start's lifecycle steps. I'll check that switchTabEvent really behaves that way.

The test should follow a link carrying tabType=95 through LaunchHelperActivity and the splash. It should then assert that the main pager's current item is the index of the RECYCLE tab.